The screens, the toolbar and the menu reach into TabManager under names it does not currently expose. These include reloading or loading a URL in the selected tab, getting a tab's WebView, closing the reader, and cancelling text picking or an element rule. Other names cover the tab view and loading state, the site-tools script, and request times. TabManager should answer to all of these so the callers compile and act on the selected tab without being rewritten.

TabManager already has the behaviour. retry reloads, open loads a URL, obtain hands back a tab's WebView, whenTabReady defers an action, and isPickerActive checks a selection. clearCopySession and clearPicker end the copy and picker sessions, and rulesStore is the ad-block engine. The fields also exist as webViews, loadedTabs, siteToolsScript and autoRunStamps. The class already publishes aliases like loadStartTimes and domainBlocker for callers that use other names, so I keep that pattern. I add @JvmField aliases for the four fields, plus thin forwarding methods. reload, loadUrl, webViewFor and isActiveSelection each call the existing method. The history picker calls whenTabReady by the unclear one-letter name M, so I expose M as a delegate rather than renaming anything. getPageTools returns rulesStore, because the page tools' controller is that rule store.

Three calls need to clear model state, not just forward. closeReader nulls readerArticle and resets readerLoading. cancelTextPicking ends the copy session and turns textPickMode off. cancelElementRule clears the picker and the elementDraft. I need to check that the Selection type matches what isPickerActive takes. A test should pin down a few things. Each cancel or close call leaves its model flags reset. reload and loadUrl act on the current tab just as retry and open do. The field aliases point at the same instances as the originals.